The Essentia mod's procedure classes still follow the old layout: the singular procedure package, a "Procedure" name prefix, and the ElementsEssentia1122OgMod registry. The rest of the mod is moving to a newer structure and naming scheme, so the Baugah player-collision procedure needs to match it or it will not compile against the rest of the mod.

Right now ProcedureBaugahPlayerCollidesWithThisEntity sits in net.mcreator.essentia.procedure. It is tagged with ElementsEssentia1122OgMod.ModElement.Tag and extends that class's ModElement. Its constructor passes sort id 109 to super. The surrounding procedures are being moved to net.mcreator.essentia.procedures, renamed with a trailing "Procedure", and registered through EssentiaModElements. If this one is left behind, it will reference a registry class the rest of the mod no longer uses.

The fix is a rename and a repackage: BaugahPlayerCollidesWithThisEntityProcedure in the procedures package, importing EssentiaModElements for both the Tag annotation and the ModElement base. Only that outer header changes. The id 109 and the part of the file below it are unchanged by this rename. Any caller that invokes this procedure, probably the Baugah entity class, still needs a look so it uses the new name and package. A build check should confirm that the element registers with id 109 and that no references to the old class remain.